Registering a payment from a voucher is supposed to produce a reversing voucher (vchattr 10, every dc sign flipped), but that voucher is built and never stored. The payment relation therefore has no real voucher to point at. Saving a payment should persist the reversing voucher with its own id and number and record it on the relation. Deleting the payment by id should remove that voucher along with the payment and the relation, so no orphaned entries remain.

In FmPaymentBO, a copy of the source voucher is prepared as vch3. It gets vchid and number reset to 0, vchattr set to 10, and each record's dc sign flipped. It is put into the map as "tagertvoucher". Later, when the FmPaymentRelationDTO is filled, vch1 supplies vchattr_yearfundacctid. vch3 is never handed to thevouchermanagebo, so it never gets an id. The relation column for the reversing voucher, vchattr_paymantid, is probably left at 0 or pointing at nothing. The fix is to call saveGLVoucher(vch3) right before the relation is built, so whatever the relation reads from vch3 is its real id. Saving it earlier, during the copy loop, would also work. Saving it in the loop that writes the relation keeps persistence in one place, after the payment id exists. I also want the comment at the copy to say the voucher is saved below.

The deletion side still needs a look. deleteFmpayment has to remove the voucher referenced by vchattr_paymantid, not only the t_fmpayment and t_fmpaymentrelation rows. The test should read vchattr_paymantid from the relation and assert that the voucher in t_glvoucher has vchattr 10. After deleteFmpayment, it should assert that the voucher, the payment and the relation are all gone.